The editable rows in the home screen's list of saved remotes do not line up with the code that builds the list. The list builder hands each row a callback that takes a remote's id, a Boolean loading flag and the state holding the list of remotes. The row type still expects an unclear callback type and two nullable single-remote states. It also exposes a hand-written composer signature. The row should accept exactly what the builder passes and act as an ordinary composable item, so that rows render with their select, click and delete actions working in delete mode.

Today EditableRemoteItem implements the four-argument function type (LazyItemScope, Int, Composer, Int) and takes the composer and change flags as parameters. Its onDelete field has the type wg, which is unclear. pendingRemote and pendingRemoteState are both MutableState<RemoteEntity?>. LazyColumnItemsBuilder constructs it with a Function1<String, Unit> for onSelect, a MutableState<Boolean> loading flag and the MutableState<List<RemoteEntity>> items state, in that order. Those types do not fit the row. RcList also now passes onRemoteNameChanged as (String) -> Unit, so a callback keyed by remote id is right. I retype the three fields to (String) -> Unit, MutableState<Boolean> and MutableState<List<RemoteEntity>>.

For the function shape, I make the class a @Composable (LazyItemScope, Int) -> Unit and mark invoke @Composable. Inside, I take the composer from currentComposer and set changed to 0, so the existing dirty-flag logic keeps working. With changed at 0, the mask checks always fall through to composer.changed(scope) and composer.changed(index), which is correct, just less skipping. I could rewrite the body into plain idiomatic Compose, but that is a larger change to the remembered-value logic. I keep it narrow. The call to RcListItem has the same problem: it passes a composer, a packed flag value and a defaults mask positionally. I switch to named arguments (index, remote, onSelect, onClick, onDelete, showDelete, resId) and let the leading null and the later null fall back to RcListItem's defaults. I still need to confirm that those defaults really are null-equivalent.

The trailing action now has to remove the entry from the list state and clear the loading flag, not touch a single pending remote. So it becomes a remove action built from editable, the list state, index, selectedIndex and the Boolean state. I need to make sure that class exists with that constructor order. A test should pin down that tapping delete on row i removes exactly that remote from the list state, and that a tap passes the remote's id to onDelete.